The binding classes call a scattered set of project-local adapter helpers (ColorResolver, ViewBindingAdapter, BackgroundAdapter, TextBindingAdapter, cryptic n0.* classes) for setting backgrounds, images and text. We want them all on the standard androidx data-binding adapters, so there is one consistent set of helpers and less private code to keep up.

In this dialog binding, the block guarded by (dirtyFlags & 3) sets backgrounds on mboundView1, mboundView2 and containerLayout. The first two go through adapters.ColorResolver.toDrawable to turn dividerColor and bottomColor into drawables, then through adapters.ViewBindingAdapter.setBackground. The androidx.databinding.adapters package already offers Converters.convertColorToDrawable and ViewBindingAdapter.setBackground for exactly this. So here I only swap the two imports and the two color conversions. The call shape and the dirty-flag condition stay as they are, and containerLayout still gets the plain drawable.

The same swap runs through the other bindings, including the places where the n0.* classes and adapters.BackgroundAdapter are called by full name. I still need to check that the androidx versions behave like the old helpers, especially for a null or zero color and for setBackground on older API levels. After that the old adapters package can probably go. A rendering test should confirm that the divider and bottom views show the bound colors as solid backgrounds.